The password login screen takes its app name from the wrong resource class, org.litepal.R. The footer greeting and the "appname" value sent to api/dologin can therefore name the wrong app. The screen's top-bar and RxHttp calls also use short names like h(), e(0), u(), z(), c() and k(RxLife.c(this)), which say nothing about what they do. I want this screen to show and send this app's own name, with its calls as readable as on the other login and VIP screens.

Right now LoginPasswordActivity imports R from org.litepal, a library package. So getString(R.string.app_name) probably resolves to that library's string, not ours. It is read in two places: the footerText greeting "欢迎登录…" and the "appname" form field of the login request. Switching the import to photo.dkiqt.paiban.R fixes both together. The rest of the request stays the same: the same fields go to "api/dologin" — appid, username, the md5Uppercase password, loginType "1", appname and packageName.

The calls with unclear short names are the other half. I'm using the readable names that the other screens already use: addLeftBackImageButton and setBackgroundAlpha(0) on the top bar, and postForm, add, asClass(UserConfigModel) and to(RxLife.toMain(this)) for the request. I considered a local wrapper, but renaming at the call sites keeps this screen the same as the other login and VIP screens, with no extra indirection. The subscribe handlers stay as they are, including dismissLoadingDialog and the buyFlag logic. The back-button DebouncedClickListener with 200 also stays. I still need to check that every method name I switch to exists with the same parameters. A test should check that the footer shows this app's name and that the login request carries the same form fields with appname taken from this app's resources. It should also check that the result arrives through the RxLife.toMain binding tied to the activity.